The card-state rules test still logs in as irene@example.com and expects the name "Irene Vidal Soto" in the user info tab. The seed user for stolen card uc40 and open card uc41 is now ines@example.com, "Ines Vidal Soto". The test should use the current seed user so that it matches the backend data.

CardStateRulesTest starts the stub backend in logIn and signs in through TabsHost.logIn with "irene@example.com". It then checks that the tabs activity opens. One test selects the second tab of tabInfo and asserts that the visible texts contain "Irene Vidal Soto", "irene@example.com" and "600000040". The seed user for this scenario is probably now the Ines account, since no code change goes with this one, so the test's identity has to follow the seed data. I only need to touch the strings: the login email, the expected full name and email in the info assertion, and the class comment that names the seed user.

The phone number 600000040 and the card details (uc40 with 30 €, uc41 with 1,50 €, no IBAN) are not in question, so I leave them as they are. Those should still be checked against the seed once. Other tests might still log in as Irene and are worth a search. Once updated, the test pins down that login as ines@example.com lands on TabsHost.TABS and that her name, email and phone show in the info tab.